The factory classes in the request-utils, util and viewmodel packages implement and depend on types with unclear names: c_2 from zz0 and a_2 from h31. They are really the standard injection provider and factory types. Readers can't tell what these interfaces mean, and doc comments say things like "its a_2 returns". Switch to the standard javax.inject and Dagger types so the factories read as ordinary injection code.

WidgetEventHandler_Factory implements c_2<WidgetEventHandler> and keeps two a_2 fields, one for the session id String and one for the EventRequestHandler. The same fields appear in the constructor and the static create(). The class comment explains that each handler gets whatever session id the provider returns when get() runs. The names a_2 and c_2 are unclear, and nothing in this class depends on them beyond their use as a provider of a value and a factory interface. Replacing them with javax.inject.Provider and dagger.internal.Factory is a pure type swap: the field names, the parameter order and the create() delegation stay as they are.

I'm not adding adapters or aliases. The same swap has to happen across ViewErrorHandler_Factory, LinkViewModel_Factory, NavigationManager_Factory and ExecuteRequestHandler_Factory. In ExecuteRequestHandler_Factory the parameter order must not move. Any component code that constructs these factories also probably needs a look, so the Provider instances it passes in match. The comment wording changes to say "Provider". A test should check two things. A factory built with two Providers still creates handlers. Each get() reads the session id freshly, so changing the session id between calls shows up in the next handler.